When task officer detail photos load, paths of photos already in the cache are added to the photo list from a background thread, while the list is probably also used on the main thread. A failed write to the cache file also leaves its stream open. Photo list updates should be consistent, and file handles should not leak.

Right now the emitter block walks the photo paths. For each one it builds a File in cacheDir from getFilenameFromStringUrl. If the file exists, it adds the absolute path straight to listPath on whatever thread the block runs on, probably a background scheduler. Otherwise it emits the path with emitter.onNext for download. If listPath is read or changed on the main thread, an unsynchronised add from another thread is a race. I'd rather post the add to the main thread with AndroidSchedulers.mainThread().scheduleDirect than wrap the list in synchronisation. Sending cached paths through onNext is not an option either, because the downstream would treat them as downloads. One side effect is that cached entries now land asynchronously, so their order against downloaded entries can shift. I still need to check which thread the later listPath.add after the write runs on.

In the download path, the FileOutputStream is closed only if write and flush succeed. Switching to use closes it on every path. The comment's promise still holds: an exception ends the block before listPath.add, so a failed write leaves the photo out. A test should check that a cached path appears in listPath once the main looper runs. It should also check that a failing write closes the stream and adds nothing.